The fragment code reaches its Android context and lifecycle hooks through short, unclear methods such as d(), q, z and E on a base class named s_2. That makes the code hard to read and maintain. The playlist add action and the fragments should use the standard, readable Fragment API names.

In ClickAction, both onClick and onEdited get the context by calling d() on the PlaylistFragment target. onClick passes that context to the add-playlist dialog helper. onEdited uses it to read the "list" string set from AppSettings and store a copy with the new entry. PlaylistFragment is about to extend androidx Fragment instead of s_2. Its hooks become onCreateView and onViewCreated, and it calls getContext() itself. Once d() is gone, this listener would stop compiling, so its two calls have to switch to getContext().

I keep getContext() here rather than requireContext(), which StreamClickListener uses in place of E(). That matches what PlaylistFragment does, and it keeps the nullable-context behaviour as it is now, as far as I can tell. The copy-before-modify handling of the stored set stays unchanged. A test should check that adding a playlist still writes "name*url" into the stored set.